The dictionary source registry still implements the old dictionary-manager interface. The form layer now reaches its adjunct dictionary lookup through a single resolver contract, and FormTab hands out that resolver. The registry needs to satisfy that contract so it can keep serving dictionary data to forms.

DictSourceRegistry holds a default name of "FORM", a default DictSource and a HashMap of named sources, and today it implements DictSourceManager from the form validation package. Around it, the form side is being reworked. FormTab's getSourceInfo used to return a SourceInfo and now returns a DictResolver taken from the data source's adjunct model. The other accessors move to new names too, such as findElement, getOptions, getSections and getFormName. A registry still tied to DictSourceManager would no longer fit where callers expect a DictResolver.

I switch the import and the implements clause to DictResolver and keep the class name and fields as they are. I still need to check that DictResolver declares the same methods the registry already provides, or whether some signatures change. Any remaining users of DictSourceManager need a look too. A test should confirm that the registry can be used as a DictResolver and that lookups for the default "FORM" source and for named sources return the same results as before.